Some valid HLS playlists come out wrong when we parse them and write them back out. A blank line or an ordinary "#" comment can make the input count as not a playlist, or become a bogus segment. One #EXT-X-DISCONTINUITY marks every later segment as discontinuous. #EXT-X-KEY:METHOD=NONE still leaves the following segments treated as encrypted. In the rewritten playlist, plain segments that follow encrypted ones inherit the earlier key. A server that sends no Content-Type crashes the fetch. Playback and downloads of such streams should follow the source playlist faithfully.

Right now the parser reads each line as it comes and branches only on whether it starts with "#EXT". Anything else is either a segment URI or, before the first tag, proof that the input is not a playlist. Lines are not trimmed. So an empty line or a "# note" comment is either taken as a URI or, near the top, rejects the whole file. I want to trim each line and skip empty lines and comments that are not #EXT tags before any other check. That way they never reach the URI branch or the not-a-playlist branch.

Discontinuity has two faults. The check uses startsWith("#EXT-X-DISCONTINUITY"), which also matches #EXT-X-DISCONTINUITY-SEQUENCE. That tag is a header value, not a marker on the next segment. I will compare the whole line for equality instead. Also, segDiscontinuity is set but never cleared, so after the first marker every later segment carries the flag. The tag applies to the next segment only, so I reset the flag once a segment has been added. The natural spot is right after playlist2.addSegment and segmentIndex++.

For #EXT-X-KEY, the code sets encrypted = true before it even reads METHOD. The comment says METHOD=NONE keeps the old IV and key URI. Under the spec, NONE means the following segments are not encrypted. I will derive encrypted from the method instead: it is true unless the method is NONE. When it is false, I clear encryptionIv and encryptionKeyUri, so no stale key data is attached to later plain segments. The AES-128 and KEYFORMAT handling for the encrypted case stays as it is. A possible edge case is a KEY tag with no METHOD attribute. extractGroupUnchecked then probably returns null, and that counts as encrypted, the same as before. I am leaving that alone.

On the writing side there are two places that emit playlists: the proxied one, which prefixes the segment with "http://127.0.0.1:" and the port, and the local one. Both repeat the key tag before every encrypted segment but write nothing before a plain one. A player would then carry the last key over onto plain segments. In both loops I will track whether a key is in force, emit #EXT-X-KEY:METHOD=NONE when a plain segment follows an encrypted one, and clear that state. Both writers also call segment.getUri(), but the segment class exposes getUrl(). So both calls switch to getUrl(), and any other caller of the old accessor still needs a look.

The content-type check calls getContentType().toLowerCase() twice. That throws a NullPointerException when the server sends no Content-Type. Wrapping it in String.valueOf turns null into the text "null", which does not contain "mpegurl". The URL test for ".m3u" then decides, as it already does. I am also dropping the duplicated toLowerCase.

Tests should cover several cases. First, a playlist with leading blank lines and a comment before #EXTM3U should still parse, and blank or comment lines between segments should not add segments. Second, #EXT-X-DISCONTINUITY-SEQUENCE should not flag any segment. Third, a single #EXT-X-DISCONTINUITY should flag only the next segment. Fourth, an AES-128 key followed by METHOD=NONE should leave the later segments unencrypted, with a null IV and key URI. Fifth, both writers should emit METHOD=NONE exactly once at the switch from encrypted to plain segments, and not again for further plain ones. Finally, a response with no Content-Type on a ".m3u8" URL should still load.